There is no test showing that setting an episode as a ringtone works end to end. A downloaded episode should be copied from the local cache rather than fetched from the network again. It should show up in the media store flagged as a ringtone, carry the episode's title and hold the exact audio bytes. It should then become the system default for the chosen type. If an episode cannot be obtained, an error should be broadcast and the default should stay untouched. Without this coverage, regressions in the feature go unnoticed.

The test class already drives the service through real intents against a local HTTP server. It uses helpers such as download, awaitBroadcast and the AUDIO byte fixture. SetRingtoneService takes an audio item, an optional folder and a ringtone type as extras. I expect it to broadcast either RINGTONE_SET or ERROR. I'm adding a case that exercises it the way the list pages do, by starting it with those extras.

To prove the cached copy is used, I download the episode first and then remove the "/ep.mp3" context from the server. A network fetch would then fail, so a RINGTONE_SET broadcast means the bytes came from the cache. After that, I resolve the default ringtone URI through RingtoneManager and query that row. I check that IS_RINGTONE is 1 and that TITLE matches the builder's "Episode". I also read the stream back and compare it to AUDIO, so a truncated or wrong copy fails the test. Passing an empty AUDIO_FOLDER probably covers the default-location path.

The failure case reuses the builder with a URL the server never served. It omits the folder extra and asks for TYPE_ALARM, so it cannot collide with the ringtone just set. The test waits for ERROR and asserts that the alarm default is still null, which pins down that a failed run does not leave a half-set default. Whether the service actually behaves this way, for example whether it looks up the cache before downloading, still needs a check against its implementation.